On the personal account page, after I pick a different direct leader, the job picker still offers the previous leader's jobs. Reloading the profile, for example after a "user" push, also piles up duplicate leaders in the leader list. Both pickers should always show current data.

When the profile data comes back and the user has a company (a comId that is not null, "0" or empty), the code parses the "manage" array and appends a new CompanySir to sir.companySirs for each entry. Nothing empties that list first. Every reload therefore adds the same leaders again, and the dialog indexes drift. The fix is to clear sir.companySirs right before the loop, so the list is rebuilt from the response each time.

The job list is a second problem. The method that builds a fresh JobAdapter with the new jobs and sets it on jobLv leaves jobDialog in place. The dialog is probably created once and reused, so it keeps showing what it was first built with. I could try to refresh the existing dialog, but setting jobDialog to null at that point is the simplest route: the next click rebuilds the dialog around the current list.

A test should cover three things:
- Pick a leader and check the job offered.
- Switch company and leader, then confirm the job offered now belongs to the new leader.
- Send a "user" push and confirm the leader picker still works with the expected choices.